The hand-maintained view-binding classes such as LoginBinding can only wrap a view that already exists. Callers cannot inflate the login layout through the binding the way generated bindings allow. The binding should inflate its own layout, optionally into a parent, so callers stop inflating by hand.

Today LoginBinding implements ViewBinding, exposes getRoot() returning rootView, and presumably offers a static bind that wraps an existing view. There is no way to go straight from a LayoutInflater to a binding. Every caller has to know R.layout.login and inflate it, which duplicates the layout reference and drifts from how generated bindings are used. I'm adding the two familiar inflate overloads, one taking only the inflater and one taking a parent and an attach flag, and doing the same across the sibling binding classes.

I inflate with attachToParent forced to false and then call parent.addView myself when asked. That way the inflater returns the layout's own root, not the parent, so bind always receives the right view. The no-parent overload passes null and false.

One edge case: attaching with a null parent throws, so callers must not do that. Imports for ViewGroup and LayoutInflater are needed. R has to resolve in this package, so that probably needs a check.

A test should inflate with and without a parent and confirm that getRoot() is the layout root. It should also check that the root ends up in the parent only when attach is true.